The base bottom dialog's setup is hard to read and maintain. Its style, window flags, layout size and soft-input mode are set with bare numbers, and it fetches the dialog a second time for no clear reason. Readers have to look up what each value means. The wanted outcome is the same on-screen behaviour: full-screen, dimmed behind at 0.5, closes on an outside touch, keyboard does not resize it. The setup code should state its intent plainly.

`onCreate` calls `setStyle(2, R.style.BottomDialogTheme)`. The later window setup calls `window.addFlags(2)`, `window.setLayout(-1, -1)` and `window.setSoftInputMode(48)`. Each bare number matches a framework constant:
- 2 is `STYLE_NO_FRAME` for the style and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for the window flag.
- -1 is `ViewGroup.LayoutParams.MATCH_PARENT`.
- 48 is `SOFT_INPUT_ADJUST_NOTHING`.

I'll use the named constants, which means importing `ViewGroup`. `STYLE_NO_FRAME` should resolve through the superclass `g.j.a.a.g.d`, which is probably a dialog-fragment subclass. Whose naming that is stays unclear, and I still need to confirm the constant is inherited there. The method also calls `getDialog()` again into `dialog2` just to set cancel-on-outside-touch. The `dialog` variable it already uses, probably fetched from `getDialog()` earlier in the method, serves the same purpose, so I'll reuse it and keep the null check.

This is meant to be purely cosmetic: every constant has the same value as the literal it replaces. The one thing to verify is that `dialog` really comes from `getDialog()` at that point and is not some other instance. A check should pin down that the dialog still fills the screen, dims at 0.5, cancels on outside touch, keeps its bottom animation, and does not move when the keyboard opens.